Deposit and withdrawal flows send SEON transaction events through the presenter's and view model's `seonTracker.track` call. The event calls should move to `seonManager` and its `trackTransaction` method instead. The goal is one consistent way of reporting SEON transactions, so that deposit agency flows, bank deposits and withdrawals all report through the same component without losing any event.

In the click handler, both agency deposit branches (Obnetia and Payspot) call `depositPresenter.seonTracker.track` with DEPOSIT, AGENCY, a null third argument and the user updates stream. Obnetia then tracks the money-transfer type and navigates to the map. Payspot tracks before the appConfig null check, so the event is sent even when the browser never opens. The bank deposit path in `DepositFragment` and the withdrawal path in `MultiplexingHandler` make the same kind of call. My plan is to switch every one of these to `seonManager.trackTransaction` with the same arguments in the same order, leaving the surrounding logic alone. I could wrap the old tracker, but that would keep two entry points alive.

The presenter and view model probably need a `seonManager` property in place of `seonTracker`. That wiring belongs to files I still have to update and check. Any other callers of `seonTracker` also need a look. A test should pin down three things: each agency click fires exactly one transaction with DEPOSIT/AGENCY and null. Payspot still tracks when appConfig is null. Obnetia still tracks the money transfer afterwards.